The CV review feature is built around types and names like `JalveVexStatus`, `JalveVexSource`, `JalveVexFlow` and `JalveVexTracker`. These names say nothing about what they model, so anyone reading the review cells, view models or flow coordinator has to work out that they are about reviewing a worker's CV. I want the status, source, flow, tracker and the classes around them to have names that plainly describe CV review, with parameters and arguments following suit. Nothing users see should change: the same statuses should give the same labels, icons, subtitles and dates.

The resume review cell factory takes a `JalveVexStatus` in three places. `buildExperienceCell` shows the placeholder caption image only when the status is `DONE`. `addReviewStatusSection` treats `NEED_REVIEW_NO_CV`, `NEED_REVIEW_CV_NO_XP` and `NEED_REVIEW_CV_XP` as "downloaded" to pick the need-review bubble. It shows the dated subtitle only when an audit date exists and the status is neither `NEED_REVIEW_NO_CV` nor `NEED_REVIEW_CV_NO_XP`. `addNeedAddSection` hides the date for `NEED_ADD` and uses the need-add bubble label only for that status. None of this logic is wrong. The trouble is the vocabulary: "JalveVex" is an unclear name that reveals nothing about the domain, and it has spread through the status enum, the source enum, the flow interface, the tracker, the view model and the coordinator.

My plan is a rename and nothing more. `JalveVexStatus` becomes `CvReviewStatus` and `JalveVexSource` becomes `CvReviewSource`. The same goes for `JalveVexFlow`, `JalveVexTracker`, `JalveVexViewModel` and `JalveVexFlowCoordinator`, and the `sendJalveVexEvent` helper becomes `sendCvReviewEvent`. Parameters and properties named `jalveVexStatus` or `jalveVexSource` follow. The enum constants stay exactly as they are, so every comparison in these functions reads the same under the new type name. I considered adding a typealias or keeping deprecated old names so callers could migrate slowly. That would leave two names for one concept, and the whole point is to get rid of the opaque one. Everything is inside the app, so a clean cut is simpler.

Some things I am deliberately leaving alone. The `app.jalvevex` package paths, such as `app.jalvevex.flow` and `app.jalvevex.events`, stay, because moving packages is a larger and noisier change. The debug log text in `onCaptureFlowEnd` also keeps its wording and only interpolates the renamed variable. Those can be handled separately if wanted.

The risky spots are where names are read as strings rather than checked by the compiler. `ResumeReviewExperiencesFragmentArgs` and `MireLiaLoaderCvNavGraphArgs` must now expose `cvReviewStatus` and `cvReviewSource`. That probably means renaming the argument names in the navigation graph resources so the generated args match. Any code that builds those bundles by hand or through deep links needs a look too. Kotlin callers that pass `jalveVexStatus =` as a named argument to these cell builders, or to `StatusCellBuilder.buildTitleCell`, will stop compiling, which is good because the compiler finds them for me. I also need to check whether the status or source is ever persisted or serialized by class name. If it is only stored by enum constant name, nothing breaks.

Other files must change in step: the view model and its `createState` call, the flow coordinator's `when` over the source, the title cell builder's imports of the individual constants, the analytics tracker and its injection sites, and probably the DI modules that bind the flow interface.

Tests should pin behaviour, not names. The experience cell gets the caption image for `DONE` and no other status. The review status section picks the need-review bubble for the three `NEED_REVIEW_*` statuses. It shows the dated subtitle for `NEED_REVIEW_CV_XP` with a date, and falls back to the plain subtitle for `NEED_REVIEW_NO_CV`, `NEED_REVIEW_CV_NO_XP` or a null date. The need-add section omits the date and uses the need-add label only for `NEED_ADD`. If existing tests already cover these cases, getting them to compile and pass under the new names is enough.